Several names in the main screen and its fragments say something other than what the code does. The method that only plays or pauses background music depending on the current tab is named as if it updated the bottom bar. The public tab-switching method has a stray "2" suffix. The activity hook that opens the "get energy" dialog is named as if it reacted to a dialog being shown. A few locals and lambda parameters are similarly vague or misleading. Readers and test writers should be able to tell what each call does from its name, with no change in behaviour.

Right now `MainActivity.updateBottomBar` is called from the TabLayoutMediator setup, from `updateTabView` and from `onResume`. All it does is decide on background music: if `currentTab == defaultTab` music plays, and on any other tab it pauses. It never touches the bottom bar. The comment above `onTabSelected` already explains that the method "reads it to decide on background music", so the name and the comment disagree. I want it to say what it does: `updateBackgroundMusic`.

`selectTab2(targetPosition)` is the public way to jump to a tab, and it wraps `tabLayout.selectTab(tabLayout.getTabAt(...))`. The "2" suggests an older variant exists, but nothing here shows one. Callers include the withdraw dialog, `confirmSpeedSucceed`, `handleIntent`, `TaskFragment`'s fail and process confirm handlers, and several Robolectric tests (`MainScreenTest`, `SoundAdTest`, `RewardsTest`). I'm renaming it to plain `selectTab`. It lives on the activity, not the TabLayout, so it doesn't collide with `TabLayout.selectTab`. A null from `getTabAt` for an out-of-range index is still passed straight through, as before. The comment in `onCreate` that mentions the old name has to follow.

`AppBaseActivity.onDialogShown()` is an open no-op hook. `MainActivity` overrides it to show the energy dialog when power is exactly 0. `AnswerFragment.checkAnswer` and `AnswerFinishFragment` call it when power runs out, so it is a command, not a callback, and "onDialogShown" reads backwards. It becomes `showGetEnergyDialog`, renamed in the base class, the override and both fragment call sites. Any other subclass of `AppBaseActivity` that overrides it probably needs a look too. An override that keeps the old name would stop compiling only if it still carries the `override` modifier. I'll search the project for remaining `onDialogShown` references before I call it done.

I could instead leave deprecated forwarding methods (`selectTab2` calling `selectTab`, and so on) to soften the change. But every caller is inside the project, and tests are the only outside users. A clean rename avoids a second name that would drift, so I'll update every caller in the same pass.

While I'm in here I'll fix a few smaller names. In `AnswerFragment` the delegated `viewModelLazy` property becomes `guessViewModel`, matching what `MainActivity` already uses for the same activity-scoped model. In `TaskFragment` the observer parameter `ti` becomes `taskInfo`. In the inspire-video callback that shows the withdraw result, the first lambda parameter `isVideoRewarded` becomes `adShow`. That name probably fits `AdHelper.launchInspireVideo`'s contract better, but I should confirm what that boolean actually means before settling on it. Either way the `if` still branches on the same value.

There is no intended behaviour change, so the tests should pin down that nothing moved. The existing assertions do that: selecting tab 2 pauses music and tab 0 resumes it, `viewPager.currentItem` follows `selectTab`, the task tab is reached via `AdConfig.getAdStyle()`, and the video-widget pin count stays at one across repeated selections. Those tests only need their calls switched to `selectTab`. Then a full compile plus the Robolectric suite is the real check that no reference to the old names is left.